FeedDetail sizes its media views by passing the raw numbers -1 and -2 to ConstraintLayout.LayoutParams. A comment explains that these mean match-parent and wrap-content, but the calls themselves don't say it. Anyone reading or editing the image and slider sizing has to know or look up what those numbers mean, and they are easy to mistype. The sizing code should state its intent directly so it reads clearly and resists accidental breakage. Rendering must not change. Portrait images keep a fixed height, landscape images keep their computed height, and other single images still wrap.

In FeedDetail the media block branches on the attachment count and on whether height exceeds width. For a single portrait image, imageView7 gets a width of -1 and a height of 250.pxToDp(). A single non-portrait image gets -1 by -2. In the other branch both slider and imageView7 get -1 wide. Their height is either 250.pxToDp() for portrait, or heightMediaDp, which is derived from the display metrics and scaled by screen width. The only hint about what -1 and -2 mean is a comment above the first case. The literals work because they equal MATCH_PARENT and WRAP_CONTENT, but the code doesn't say so.

I plan to replace every -1 with ConstraintLayout.LayoutParams.MATCH_PARENT and the single -2 with ConstraintLayout.LayoutParams.WRAP_CONTENT. Once the names carry the meaning, the explanatory half of the comment is redundant. I'll keep only the part saying portrait images get a fixed height and others wrap. I considered moving the repeated construction into a small helper, but that would add structure to a change that only needs to be readable. A bare local alias for -1 would also just move the magic number somewhere else. The framework constants are the established names, so I'll use them.

The edge cases are behavioral, and nothing should move. The constants have the same values as the literals, so every branch produces the same LayoutParams as before. The heights stay untouched: 250.pxToDp() and heightMediaDp remain exactly as they are. The pxToDp naming and the arithmetic in heightMediaDp look odd, but they are outside this change. The same cleanup is probably going on nearby. MoreScreen now checks Activity.RESULT_FIRST_USER instead of a literal 1, which is the same value, so it reads as part of the same sweep. Other fragments may still pass raw layout values and probably deserve a look.

A test should confirm the sizing is identical after the change. For a single portrait attachment, imageView7's width should be MATCH_PARENT and its height 250.pxToDp(). For a single landscape attachment, width should be MATCH_PARENT and height WRAP_CONTENT. For multiple attachments, slider and imageView7 should both be MATCH_PARENT wide, with the fixed height for portrait or heightMediaDp otherwise.